The home screen's update dialog's download button hands the update URL to an outside app, which then opens its own view of that URL. The user leaves the app, nothing shows how far the download has come, and the app has no hold over the package it fetches. The app should fetch the update package itself when the button is pressed. The dialog should show the download's progress while it runs, so the user can see the update is under way.

Today UpdateDialogs, when the shown notice is an UpdateDetails, takes the Context from the composition local. Its download lambda builds an ACTION_VIEW intent on details.url with FLAG_ACTIVITY_NEW_TASK and starts it. It guards against a null URL and against the consumed object not being a Context. The dialog shows the version, the release notes and the button, and the button is enabled only when details.url is non-null.

I want the download to go through the app's own update session instead of an outside app. The graph already holds an updateSession, which the application's start-up chores pass into the release check. So I'll reach it through the application context cast to DragonApplication and its graph(), and call session.download(details) from the button. The intent-building code and its Intent and Uri imports go away. I'll also collect session.progress as state in the composable and, when it is non-null, show its text between the notes and the button. Showing progress.toString() keeps this file from depending on the progress type's shape. It is crude, and the wording probably needs a look later.

The button's enabled flag still depends on details.url, so the session will not be asked to fetch without a URL. Whether download ignores a second press while a fetch runs is up to UpdateSession and still needs checking. Tests should pin down three things: pressing the button calls download with these details, a null progress shows no extra text, and a non-null progress appears in the dialog while the dialog stays dismissable as before for non-required updates.